The subscription UI code imports Material's Snackbar under several different aliases: ActionSnackbar in the cancellation fragment, and SnackbarFactory in other places. The same is done for other library classes elsewhere. A reader cannot tell that these names all refer to the same standard class, and searching for Snackbar usages misses them. The code should refer to these library classes by their real names, consistently, without any change in behaviour.

In CancellationFragment, Material's Snackbar is imported as ActionSnackbar and is used three times. Two of those uses show the "Please select reason for cancellation" message: one when buildReasonCode() is empty, one when subscriptionId is null or empty. The third shows the API error message when the activity is a SubscriptionActivity. Every use calls make with duration 0 and sets the snackbar_text TextView's maxLines to 5. The alias hides nothing: the name Snackbar does not appear to clash with anything else in the file. It only makes the code harder to read and harder to grep.

I could keep one shared alias across the module. That would still hide the real type, though, so I'll drop the alias and use Snackbar directly. In this file that means changing the import and the three make call sites. I need to check that nothing else in the fragment declares or imports a Snackbar name that would become ambiguous. The same cleanup runs alongside this in the related files: SubscriptionUtils, SubscriptionUtils2 (which also aliases Glide's RequestOptions and DiskCacheStrategy and OneShotPreDrawListener) and RestorePurchaseController. I should still grep for any remaining ActionSnackbar or SnackbarFactory references so the build doesn't break.

This is a pure rename, so behaviour must stay identical: the same messages, the duration argument of 0, and maxLines of 5. A test can check that submitting cancellation without a reason still shows that message and does not make the request. Compiling cleanly is the main check.